Filtering roles by several access IDs returns any role that holds at least one of them. When callers pass several accesses they expect only the roles that grant all of them. For example, read plus write should yield just ADMIN. The Mongo role search should narrow results this way, and it needs a test.

Right now FindWithFiltersQuery builds its accessIds criterion with `in`, and its Javadoc says the filter matches roles holding any of the given IDs. So asking for read and write together also brings back a role that only has read. That widens the result when the caller is trying to narrow it. The fix is to switch to Mongo's `all` operator so a role must contain every requested ID. The Javadoc needs to say "all" as well. The other filters are still ANDed in criteriaList, so nothing else in the query moves. For a single ID, `all` behaves like `in`, which means the existing single-ID assertions stay valid.

In MongoCredentialAndRoleRepositoryTest I'll add a case that passes both read and write. It should return only ADMIN, since USER presumably holds only read and would have matched under `in`. Separately, UpdateCredentialUseCase throws the username-exists exception on an email clash, so I'm correcting that to CredentialWithEmailAlreadyExistException.